Saving, creating and importing files misbehave in several ways. Cancelling the import chooser still returns the highlighted file. A failed write, for example when a folder sits where the file should go, is reported as success. The overwrite prompt never appears when the user types a name without its extension. Names carrying a foreign extension are not rejected. Type 24 rows with empty proof cells can crash validation instead of showing the mandatory-proof message. Users need failures reported, Cancel honoured and existing files protected. Otherwise they can lose work or believe a file was written when it was not.

Several checks in this class look correct but never take effect. In the Type 24 validation, each proof column is tested with `getValueAt(z, n).equals("--Select--")` before the null test. An empty cell therefore throws before the mandatory-proof message can appear. The column 9 null test also checks column 8 a second time, so column 9 is never null-checked. When rows are written, columns 7, 8 and 9 are compared to "--Select--" with `!=`. That compares references, so a placeholder that is equal but not the same object passes through as a real proof value. I'll put the literal first, as in `"--Select--".equals(...)`, in both places. This handles null and compares content, and I'll point the second null test at column 9.

writeFile catches every exception, prints it and falls through to `return true`. The comment above even admits that only a validation failure returns false. A directory named like the target, or a short date string making `substring` throw, is therefore reported as success and leaves `BuffWriter` open. I'll close the writer in the catch and return false. That brings the final `return true` down to the case of an action type other than "S" and "C", and the comments there and near the date conversion need to say so. The caller probably maps false to its "File creation Failed" message, but I'll confirm that the "C" path does.

`funOpenDialogBoxFVU` ignores the result of `showOpenDialog` and returns `getSelectedFile()`. A file that was highlighted and then cancelled still comes back. I'll return the file only on `APPROVE_OPTION` and return null in every other case. In the import routine, the `BufferedReader` is local to the `if` block, so an exception mid-read leaves it open. I'll hoist it to a null-initialised variable and close it in the catch.

The save-as name check uses `!endsWith("")`, which is always false, so that branch can never fire. What it seems meant to catch is a name with some other extension. `contains(".")` combined with not ending in ".fpu" expresses that. The overwrite check calls `selFile.getAbsoluteFile().exists()`, but the file actually written gets ".fpu" appended when the name lacks it. Typing "sx1" therefore never warns about an existing sx1.fpu. I'll test the path with the suffix added when the name doesn't already end in ".fpu". The prompt text still uses `selFile.getName()`, so it reads "sx1 already exists…". In the open routine, a missing file nulls `selFile` instead of `aFile`, the variable that was just tested, so the stale `aFile` survives. That should be `aFile = null`.

The ButtonPanel classes have the same `endsWith("")` check and the same existence check for the create path, with ".txt" instead of ".fpu". The other FPU variant carries the same writeFile, chooser, reader and name fixes, so all of them should change together. The serial renumbering loop in the ButtonPanel classes runs with `<= getRowCnt`, one row past the end, and should stop at `< getRowCnt`.

A test should create cx1.txt and sx1.fpu in a fresh directory, then run Create File and Save As with the bare names. It should assert the "already exists" prompt for each, answer No, and check that both files still hold their old content. Next it should place a directory at cx2.txt, create cx2, answer Yes, and expect "File creation Failed". A second test should highlight a file in the import chooser, cancel it, and assert that `funOpenDialogBoxFVU` returns null.